The permission-handling fragments import MultiplePermissionsReport, PermissionToken, PermissionRequest and BaseMultiplePermissionsListener from a com.cleanPhone.dotakapp package. They should use the real Dexter permission library instead, so the fragments depend on the maintained library rather than a separate in-project package.

Right now this fragment, in com.selrarex.Boostphone.fragment, pulls its multi-permission types from com.cleanPhone.dotakapp: MultiplePermissionsReport, PermissionToken, PermissionRequest and BaseMultiplePermissionsListener. These names and package layout match the Dexter library's API. I want the fragments to rely on that library directly, so I'm pointing the imports at com.karumi.dexter and its listener and listener.multi subpackages. Since the class names and subpackage paths are the same, the code that uses them, probably a BaseMultiplePermissionsListener subclass that receives the report, should compile unchanged as long as the signatures match.

A sibling fragment imports the same four types, so it needs the same change. Other files that still use the com.cleanPhone.dotakapp package need checking, and the Dexter dependency has to be declared in the build. I also need to confirm that the method signatures I override match Dexter's. A test should check that granting and denying permissions through the fragment still reaches the right callbacks.